Calling vibrate() on a device running Android older than 8.0 (Oreo) crashes the app, because the one-shot vibration effect it uses does not exist there. Those devices should still get a half-second vibration. Devices with no vibrator should keep working silently.

Right now vibrate() in BaseActivity gets the Vibrator service. If it is not null, it always calls vibrator.vibrate(VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)). VibrationEffect only exists from API 26 (Build.VERSION_CODES.O) upward. On older releases the class is missing, so the call probably fails with a missing-class or missing-method error at runtime, and any screen that calls vibrate() goes down with it. The project's minSdk probably still allows those devices, so I should check it.

I will turn the null check into an early return and branch on Build.VERSION.SDK_INT >= O. The newer path keeps the same 500 ms one-shot. Below O it uses the older vibrator.vibrate(500), which is deprecated but is available on those versions. Skipping vibration on old devices would also avoid the crash, but users would lose the feedback. A test should run vibrate() under a pre-O SDK and under O or later, and check that each finishes without a crash and vibrates for 500 ms.